The topics DAO and related repositories declare their async results with an unclear type named `u`, and other places use `u_2`, `o` or `AsyncResult`. Readers can't tell what these calls return. Their signatures should use the standard RxJava `Single` and `Observable` types, so the code reads clearly and matches the library.

Right now TopicsDao declares `selectList()`, `selectList(category)`, `count()` and `count(category)` as returning `u<...>`, imported from `f7.u`. The generated TopicsDaoImpl and TopicsRepositoryImpl refer to the same idea as `u_2`. That makes the interface and its implementation disagree on the type name, and nobody reading the code knows it is RxJava's single-value stream. The synchronous `select` methods and the `update`/`delete` methods return plain values or nothing, so they stay as they are. The fix is to import `io.reactivex.Single` and use it everywhere `u`/`u_2` appears. I won't add an alias, because an alias would keep the unclear name alive.

Because the Room interface and the implementing class must agree, TopicsDaoImpl, TopicsLocalStore (`Single`, plus `Observable` for the save/delete helpers), TopicsRepositoryImpl and the domain interfaces all change with it. The Retrofit annotations `f`/`t` become `GET`/`Query`. The operator calls such as `.s`, `.n`, `.c` and `Observable.B` keep their current names, and I still need to confirm they resolve on the real RxJava types. A compile plus a test that `count(category)` emits the stored count and that `selectList` emits the rows would settle it.